The vibrateCompat helper uses bare magic numbers for the API-level check and the vibration amplitude, and the amplitude needs a comment to explain it. Please make the version gate and the default amplitude readable through their named platform constants, with the same vibration behavior on every release.

Today vibrateCompat checks Build.VERSION.SDK_INT against the literal 26 and calls VibrationEffect.createOneShot with -1 as the amplitude. A comment is the only thing telling the reader that -1 means VibrationEffect.DEFAULT_AMPLITUDE. On older releases it falls back to vibrate(duration). The numbers are correct, but a reader has to trust the comment or look them up.

I'm switching to Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, 26 and -1, so behavior does not change on either branch and the pre-26 path stays as it is. Naming the constants in code is better than keeping the comment, because the comment can drift and the code can't. I'm trimming the comment to the note about older releases only. Using VibrationEffect.DEFAULT_AMPLITUDE sits inside the API 26 branch, which matches where the class is already used. A test, if any, should pin down that the one-shot effect uses the default amplitude on API 26 and newer, and that vibrate(duration) is used below that.